The chat room is still tied to the concrete application class. The rest of the client, including the chat species entry point, the game modules and the server connection, now talks to a shared host interface. As a result, entering a chat room no longer fits together. The chat room should work with whatever host the species hands it. Closing a private room must still detach that room's handler from the shared connection.

Right now `ChatRoom` keeps a `GamesChatApp` in its public `app` field and its constructor requires one. The constructor wraps `app.getConnection()` in a `ChatRoomConnection` together with the module name and the room itself. When a private room closes, the room drops it from `privRooms`, calls `removeHandler(priv.handler)` on the connection, and updates the priv button. `Species_chat.enterRoom` now gets a `ChatHost` and passes it straight to `new ChatRoom(connection, this, roomId)`. The connection likewise takes a `ChatHost` as its listener, and `GamesManager` already detaches handlers with `unregisterHandler`. The room is the piece that hasn't moved over.

I'll type both the field and the constructor parameter as `ChatHost`. I'll also build the room's handler as `ChatRoomHandler2` over `app.getConnection()`, which probably takes the same three arguments, though I need to confirm that. Priv closing will go through `unregisterHandler`. I could cast the host back to `GamesChatApp` or keep a small adapter, but either one would keep the concrete coupling the other modules have just dropped. I still need to check that every other use of `app` and `connection` inside `ChatRoom` and `PrivRoom` exists on the new types. A test should enter a room through `Species_chat` and confirm it connects. It should also close a priv and check that the priv is gone from `privRooms` and that its handler no longer receives messages.